The push notification settings view model on the my-page settings screen no longer builds against the shared modules it depends on. Its distribution, state-flow and load-state helpers, the GraphQL wrapper calls and the capability type have all moved or been renamed. The settings screen also cannot obtain the view model the way it obtains the other my-page view models, which are Hilt-injected. The view model should compile again and be injectable. Loading, the two toggles, rollback on failure and error reporting must behave as they do now, so users still see the same settings and error dialogs.

Today the view model has a plain constructor taking `ApolloWrapper`, `PushNotificationSettingsRepository`, the `PushSettingsSyncer` and a distribution platform provider. Nothing registers it for injection. The profile view model next to it is being annotated for Hilt with an injected constructor. The settings screen probably expects this one to be provided the same way, so I give it the same `HiltViewModel` annotation and `@Inject` constructor. Its dependencies are probably already bound in the graph, but I still need to check each one, especially `PushSettingsSyncer` and `DistributionPlatformProvider`.

The compile failures come from moved and renamed APIs. `DistributionPlatformProvider` now lives under `app.distribution`, and the profile view model already imports it from there. `toStateFlow` is now reached through `app.support.StateFlows`. `LoadState` has changed shape. Instead of the `throwableOrNull()` and `getOrNull()` functions, it exposes `errorOrNull` and `dataOrNull` properties. Its error case is `LoadState.Error` rather than `ErrorState`, matching the `LoadState.Content` rename used in the profile view model. On the Apollo side, calls return something with a `flow` property instead of needing `asFlow()`. The operations I call are `updateSound`, `updateNotification` and `fetchScreenKind`, each taking `enabled` where it takes a flag. I keep the mapping exactly as it is: same inputs, same state updates, just the new names.

I also considered adding compatibility shims, such as extension functions that restore `throwableOrNull()` or `asFlow()`. I reject that. Other call sites, like the profile view model, are moving straight to the new names. A shim would leave two vocabularies for the same thing in the codebase.

The capability object changes from `PushCapabilities` to `MyPageCapabilities`, and its factory takes `screenKindEnum` instead of `screenKind`. That means the `capabilities` field in `ViewState` changes type too. The settings screen reads `state.capabilities` and checks `flags.notification`, so I need to confirm that `MyPageCapabilities` exposes that property. The screen also calls `resetState()` and `toggleStudyPushNotification()`, and both need to exist with those names.

Several behaviours must survive unchanged. Each toggle still goes through `transformLatest`, so a newer toggle cancels the in-flight request. On a `LoadState.Error` the stored value is flipped back to `!enabled`, which restores the pre-toggle value. The toggle paths call `checkNotNull` on `content`, so toggling before `loadSettings` has delivered data throws. The comment already states this assumption, and I am not changing it here. Capabilities are still derived only when `dataOrNull` is present. They therefore go back to null while loading or after an error, which hides the list on the screen. The error mapping stays as it is: `UpdateMySoundSetting` for the study toggle, `UpdateMyLessonCountdownTimerSetting` for the promotion toggle, and `GetMyPageSettings` for loading.

Tests should pin down the following:
- A failed study or promotion mutation leaves `activated` or `shouldDisplay` at the inverse of the requested value and sets the matching error.
- A successful one stores the requested value with no error.
- `isLoading` mirrors the load state.
- A failed `loadSettings` yields a `GetMyPageSettings` error with null `content` and null `capabilities`.
- A successful load builds `capabilities` from the platform provider and the screen kind.
- The Hilt graph can construct the view model.